Deleting a playlist from the item menu in the music playlist screen removes the row from the in-memory list and redraws, but the list and the playlist count can drift from what the database actually stores. After a delete, the screen should show the playlists and the count exactly as the database holds them.

Right now the delete handler fetches the item at menuPosition, deletes it through the DAO session, removes that same object from playLists, and calls adapter.notifyDataSetChanged(). That only repaints the local copy. Anything derived from the list, such as the displayed playlist count, is probably not recomputed. The local list can also differ from the stored rows if other entries changed since the screen loaded. Removing by object rather than by index is fine, but it still trusts the in-memory state.

I want to replace the bare notify with a call to refreshPlayLists(), which reloads from the database and updates the count along with the adapter. I still need to confirm that it reloads the rows, sets the count and notifies the adapter. If it does, the local playLists.remove is redundant but harmless, and I keep it. I'll extend the comment to say the reload is the source of truth. A test should delete a playlist and check that the rows and the count both match the database, including when the last playlist is removed.